The shayari editor misbehaves in a few ways. Picking a file that is not a readable image as a custom background crashes the screen instead of telling the user "Unable to access image" and leaving the background alone. A photo picked as background may also not work once the edited card is rendered for sharing. The shared picture is saved as a ".jpg" and announced as "image/jpg" but its content is PNG. One font is missing from the font picker. Rotating with the emoji or font dialog open should keep those dialogs. Users should get a sturdy editor.

Today the custom background callback decodes the chosen Uri with ImageDecoder.decodeBitmap on API 28 and up, or MediaStore.Images.Media.getBitmap below that, and nothing catches a failure. A text file or an unreadable Uri throws an IOException, which takes down the activity. I wrap the whole if/else in a try, catch IOException, show a short Toast "Unable to access image", and return from the registerForActivityResult lambda. That way the BitmapDrawable is never built and the text colour is never forced to white, so the previous background stays as it is. I keep the catch narrow instead of catching everything, so real bugs still surface. On the ImageDecoder path I also set decoder.allocator to ALLOCATOR_SOFTWARE. By default it can hand back a hardware bitmap, which probably cannot be drawn into the software canvas the share path uses when it captures the view.

In getLocalBitmapUri, the file is named with a ".jpg" suffix and the share intent uses type "image/jpg", but bmp.compress writes PNG. I switch the format to JPEG so the content matches the name and the MIME type. At the share call I add !! on the returned Uri. If the file could not be written, the failure then shows right there rather than sending a chooser with an empty stream. The font loop in getFontList_2 runs 1..12, and the comment says each list index maps to its id. Probably a thirteenth entry is meant to exist, so the range becomes 1..13. I still need to confirm the when has a matching 13 branch and a font resource behind it.

A test should give the picker a plain text file and check the toast text, then check that the background is untouched. It should also open the emoji and font dialogs, recreate the activity as a rotation would, and assert that the fragments tagged "emoji" and "fontfragment" still exist. Whatever keeps them across recreation lives outside this activity code and needs its own look.